The media home browser service no longer builds against the current book and genre models or the status type the view models report. Because of that, the Android media home gets no clusters from us: no genre rows, no popular or newest books, no continue-reading entries.

The service should compile again and keep producing the same items as before. That means genre clusters keyed by the genre's identifier, server books keyed by their UUID with cover and deep link, local books served through the file provider, and reading progress as a whole percentage.

BooksMediaBrowserService turns view-model results into media items. Genre clusters become RecommendationCluster items: the title is the media365 string plus the genre name, and the cluster id comes from the genre model. Catalogue books become BookItem entries, each with a book id, a cover URI, an explore deep link built from the server UUID and a short description. A continue-reading book goes down one of two branches. If it has no server UUID, it is a local book: the id comes from the local book id, the cover comes from a file path through FileProvider with read permission granted, and the deep link opens the local book. Otherwise it is a server book, keyed by its UUID with a remote cover URL.

The service currently calls accessors such as getServerUuidValue, getCoverImageUrlValue, getDescriptionText, getBookIdValue, getCoverImagePath, getPagesCountValue and getCurrentPageValue on Media365BookInfo, and getId on BookInfoGenreModel. It also imports UCExecutionStatus from the presentation.common package. I believe none of these match what the models and the shared status type expose now, which is why the file stops compiling. The matching accessors are probably getServerUUID, getCoverImageURL, getDescription, getBookId, getCoverImageFilePath, getPagesCount, getCurrentPage and the genre's getUuid. The status enum probably lives in com.fenlerel.ubreader.signin.presentation. I should confirm each of these against the model classes before relying on them.

One alternative is to add the old-style getters back onto the domain models as aliases. I'd rather not. That leaves two names for every field and keeps a second API alive only for this one caller. The service is the consumer, so it should follow the models. The logic stays as it is: the null-UUID branch, the FileProvider authority of package name plus ".file.provider", the deep-link formats and the default of 1 for missing counts.

The genre id deserves care. The cluster id becomes the genre's UUID, and that value probably comes back to us when the host asks for a cluster's children. It then feeds BrowserViewModel.getBooksByGenre as a String genre id, which reaches GetBooksForGenreUseCase through GenreBooksRequest. That use case now passes the request's language rather than a user id, so the genre and language must both be right. I need to check that getBooksForGenre really expects the UUID form. Other edge cases stay as they are. A local book with a null cover path would still fail in the File constructor, before getUriForFile is reached, so I should look at whether getCoverImageFilePath can be null. A book with neither a page count nor a current page still reports 100 percent, because both default to 1.

Other pieces have to line up as well. The view-model module must bind BrowserViewModel into the map with Dagger's IntoMap. BrowserViewModel has to supply getGenres, getResumedBooks, getPopularBooks, getNewestBooks and getBooksByGenre with loading, success and error states. I should also check whether anything else in the module still uses the old accessor names or the old UCExecutionStatus package.

A test should pin down several things. A genre cluster's id equals the genre's UUID. A server book's book id and explore link both carry getServerUUID().toString(), and its cover comes from getCoverImageURL. A local book uses getBookId for both its id and the open-local-book link, and resolves its cover through the file path. Progress truncates: page 37 of 120 gives 30, and missing counts give 100. The short description comes from getDescription on both the catalogue path and the continue-reading path.